The log helper in SdkUtils switches on bare numeric levels (3, 4, 5, 6), so it is unclear which severity each branch handles. That makes the helper hard to read and easy to get wrong when adding or changing levels. The severities should be obvious at a glance, with logging behaviour unchanged.

SdkUtils.log checks TooltipManager.debugEnabled, then switches on an int level. Case 3 goes to Logger.debug, 4 to Logger.info, 5 to Logger.w and 6 to Logger.error, each formatting with String.format. Anything else falls to the default branch. The numbers are magic values. They line up with Android's android.util.Log priority constants, but a reader has to know that to follow the code. I'll replace the literals with Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR and add the android.util.Log import.

These are compile-time constants with exactly those values, so the switch stays legal and the mapping to Logger methods does not change. Callers that pass raw ints keep working. It's probably worth a look at whether callers also pass literals and could switch to the same constants, but that is optional. I won't introduce a custom enum, since that would change the helper's signature and every caller. A test should check that each Log constant reaches the matching Logger method, and that unknown levels still hit the default branch.